The activities built on the generic base classes still cast `mBinding` and `viewModel` to their own concrete types at nearly every use. Examples are `(mBinding as RefreshListBinding)` and `(viewModel as DoujinViewModel)` in the live-room list. These casts are noise. They also hide what the generic type parameters already guarantee, and they invite a wrong type to slip in unnoticed. The screens should use the typed binding and view model directly, so the code is shorter and the compiler checks the types. Behaviour must stay exactly the same.

`LiveActivity` extends `BaseRefreshVmActivity<RefreshListBinding, DoujinViewModel>`. Even so, it casts `mBinding` to `RefreshListBinding` when it builds the refresh holder, in `getLoadingView`, `initListener`, `initView` and `createImmersionBar`. It also casts `viewModel` to `DoujinViewModel` in `loadData` and `onRefresh`. The casts only make sense if the base class exposes these members as their base types and not as the type parameters. The removal work depends on the base classes now typing `mBinding` and `viewModel` by their generic parameters. That needs checking in `BaseRefreshVmActivity`, `BaseVmActivity` and `BaseMvvmActivity` before I rely on it. If they aren't typed that way, the cast-free code won't compile.

The fix is to drop each cast and call `mBinding.refreshLayout`, `mBinding.container` and `viewModel.requestLiveFinish()` directly. I could instead keep local typed vals or add a helper accessor like the existing `binding<T>()`. That would only move the cast somewhere else. Typing through the generics makes the compiler check each use against the declared binding class, though it does not enforce the match between `getLayoutId` and that class. The `val binding = mBinding` locals in `initListener` and `initView` become redundant aliases, but I leave them in place.

The same cleanup applies across sibling screens: `LinkActivity`, `NewProductActivity`, `LiveShopActivity`, `InviteActivity`, `MatchMakerActivity`, `PersonInfoActivity` and others. While I'm in those, I also inline throwaway locals like `super1` and `factory`. One cast stays: the unchecked adapter cast to `BaseQuickAdapter<Any, …>` in the refresh holder, because that one is about item types, not bindings. Nothing observable should change. A compile across all modules is the main check, and a smoke run of each screen should confirm that refresh, back navigation and title-bar insets still work.